The measurement-related parts of `Delegate` are very hard to read. `ofText` and `logWithArgs` work with types and members whose names, like `c1_2`, `z1_2`, `n0_2`, `zzj()` and single-letter logger fields and methods, say nothing about what they are. Someone debugging consent parsing or log routing cannot tell which level or which status is in play. The wanted outcome is that this code reads in plain terms: consent status, log level, which logger is used and what each logging call does. Behaviour must stay exactly the same.

Today `ofText` turns a string into a consent-like status. A null or empty string, or one longer than one character, gives `UNINITIALIZED`. A single character goes through `x1_2.e`, and the result is passed to the constructor with 28. `logWithArgs` uses `i` as a 1-based index into `j5.e1_2.a` and throws on 0. It picks a logger from whatever `zzj()` returns on the target, cast to `c1_2`, then calls `a`, `b`, `c` or `d` depending on how many arguments are in the list. The logic is simple. The names hide it.

The fix is to give the collaborating types and members meaningful names in their own files and then update the references here. For this file that means the core object becomes `MeasurementCore` and `zzj()` becomes `logger()`. The object it returns becomes `MeasurementLogger`, and its level fields `A`, `y` and `z` become `verbose`, `info` and `debug`. The per-level type becomes `LevelLogger`, with `log`, `logValue` and `logValues`. The ordinal table becomes `LogLevelSwitchMap.cases`, the status enum `ConsentStatus`, and the char mapper `ConsentCodes.statusOf`. The local in the default branch, now typed `j0.j_2`, becomes `MeasurementContext`, which needs its own import. I am choosing names from what the code already does with each value: the char-to-status mapping, the per-level logger selection, and the argument count of each call. I am not redesigning anything. A wrapper class or a rewrite of the nested switch could make this more readable, but either would risk changing behaviour. This should be a pure rename.

The renames are safe only if they are applied the same way everywhere. These types are probably used from many other files, so the declarations and every caller have to move together. I still need to check that nothing reaches these members reflectively or by string name. The fields `main.t` and `main.w` in the case 2 and case 3 branches, and whatever sits beside them in the else paths, I leave alone for now. I do not yet have a confident meaning for them, and guessing would make the code misleading instead of clearer.

One detail needs care. `b` takes the first argument before the message, while `d` takes the message first. Once both become `logValues`, the three-argument overload has order (arg1, message, arg2) and the four-argument overload has (message, a, b, c). The two overloads must differ only in arity, and the existing comment about argument order has to name the new method so it stays accurate. The single-argument call keeps (value, message) order as `logValue`. The comment in `ofText` should point at `ConsentCodes.statusOf` as well.

Control flow must not move. That includes the `i == 0` throw, the outer switch on `ordinals[i - 1]`, and the nested switch in the default branch, where 4 picks verbose and anything else picks info. Case 1 still picks debug, and cases 2 and 3 still branch on `z`. The size checks still fall through to the plain message call when the size is not 1, 2 or 3.

A test should pin the behaviour before and after the rename. For `ofText` it should cover null, empty, a single character and a multi-character string. For `logWithArgs` it should check which level logger gets each index, and that one, two, three and zero-or-more-than-three arguments go to the right call with the message in the right position. The two-argument case matters most, because it is the one where the message sits in the middle.